Activities subscribe to global events with raw integer masks such as 264 and switch on bare numbers like 8 and 256. Which events a screen handles is hard to read, and masks drift from the cases. Events should be referred to by readable names everywhere.

Right now DiscoItemsActivity registers in onResume with the magic mask 264. The only hint is a comment saying 264 stands for events 8 and 256. onEvent then switches on case 8 for XMPP replies, told apart by param, and case 256 for the badge refresh. Other activities do the same with 1320, 1289, 288 and so on. Nothing in the code ties a number to its meaning except comments, and those can go stale.

I'll use named constants on EventListener (XMPP, UNREAD_MESSAGE_CHANGED, and others such as TELNOBEX_MESSAGE, AVATAR_CHANGED and CONTACT_LIST_CHANGED elsewhere). Registration masks become ORs of those names, so the mask visibly matches the case labels. The values must stay the same bits (8, 256, and so on), because the switch labels need compile-time constants and behaviour must not change. A test should check that each constant equals its old value and that combined masks like XMPP | UNREAD_MESSAGE_CHANGED still equal 264. The same renaming is applied across every observer.